When a view positions its children from inside its own layout pass, such as the business colour picker, FreeLayout asks for a fresh layout every time it is given a child's size, rules or margins, even when nothing has changed. The layout never settles, so the picker keeps re-laying itself out. Setting a child to the size, rules and margins it already has should trigger no new layout pass. The picker should then settle, and a colour picked there should still colour the user's profile.

Today the six-argument setFreeView always builds new LayoutParams and hands them to setLayoutParams. The five-argument overload builds params, sets the start and top margins on them and assigns them the same way. setMarginInAbs writes all four margins without checking anything. Each assignment of new params requests a layout. So a caller that places a child from onLayout or onMeasure, as the colour picker probably does, schedules another pass every time and never finishes.

My fix is to compare before writing. In setFreeView I still build the params, then check them against the child's current params. If the old ones are RelativeLayout LayoutParams with the same width and height, and their getRules for the current layout direction are equal under Arrays.equals, I return without touching the child. Because the rules array holds the anchor ids, a change of anchor still counts as a change. Returning early keeps the margins the child already has, so I will update the doc comment to say so. In setMarginInAbs I return when start, top, end and bottom already match. I would rather skip redundant writes here than make each caller track what it set last, because every user of FreeLayout gets the benefit.

The five-argument overload should then route through the same guards. It will call setFreeView(view, width, height) and then setMarginInAbs with the scaled start and top and zero for end and bottom, which matches the fresh params it used to build. I still need to confirm that the three-argument overload ends up in the guarded path. A test should open a business user's colour picker, wait until its decor view no longer reports isLayoutRequested, click the swatch for one colour, and check that the profile's colour view takes that colour.